This is a small readability cleanup in AdRenderer, with no change in behaviour. In screenSize() the default display is held in a variable whose name misleads. In teardown(), stopping an animated GIF drawable goes through a roundabout scoping construct around a null-safe chain. Both spots should read plainly so later maintainers don't misread them. Keep the 1920×1080 fallback and the order of teardown steps as they are.

In screenSize() the object returned by dm.getDisplay(Display.DEFAULT_DISPLAY) is called box, but it is a Display. The code calls getRealSize on it null-safely and then falls back to 1920×1080 when either dimension is not positive. I rename it to display. The null-safe call and the fallback check stay as they are, so a missing display still ends up at 1920×1080.

In teardown() the drawable of the slot's first child, if that child is an ImageView, goes through a plain .let, not ?.let. Inside the lambda it is cast with as? Animatable and stopped null-safely. The .let adds nothing, since a null drawable already becomes null through the cast. I fold it into a single safe-cast chain that ends in ?.stop() and keep the Spanish comment above it. A non-ImageView child, a null drawable or a non-animatable drawable still does nothing. The player release, the removal from the parent and the audio-focus check on Ad.FULL_SLOT stay in the same order. No other code depends on these local names. No new test is needed beyond confirming that existing teardown behaviour still holds.